The result handling and the contacts-permission check in SharesActivity carry redundant casts and a bare SDK number, and the compiler or lint flags them. They should read cleanly without changing behaviour: no toast for a 401, the message for other API errors, nothing for other exceptions.

Right now the observer first checks that `it.exception is ApiManager.ApiException`. It then casts again to read `code`, and casts once more to a nullable type with a safe call to get `message`. Once the `is` check holds, Kotlin can probably smart-cast `it.exception` directly. That depends on `exception` being a stable `val` in the result type, which still needs a look. If it is stable, the extra casts and the `?.` are just noise. The conditions themselves stay as they are: 401 shows no toast, any other ApiException shows its message, and non-API exceptions show nothing. The permission gate compares `SDK_INT` to the literal 23. `Build.VERSION_CODES.M` is the same value, so behaviour is identical, and the named constant states the intent and satisfies lint.

SettingsActivity has the same double-cast pattern, so I'll clean it the same way. SavingsOffersActivity casts `viewModel` to `UrlWebViewModel`, which looks redundant, so that cast and its import can go. A test should confirm that a 401 produces no toast, another API code shows its message, a non-API exception shows nothing, and that the permission is requested only on API 23 and above when it is not yet granted.